On the department list screen, tapping the footer before any department list has arrived crashes the app. This happens when the first search fails. There is nothing to open, and the tap should simply do nothing. The test for that screen's failure handling only covers failed filter lists and a failed later page. It also needs to cover a first search that fails: the loading dialog closes, the timeout toast appears, a footer tap opens nothing, and a later filter pick still loads the list. The hospital search screen has the same gap.

In DepartmentListActivity the item click listener checks `position < departmentAdapter.getlist().size()` so a tap on the footer does not open DepartmentDetailActivity. That check assumes an adapter already exists. When the first `/department/search` request fails, no adapter is ever built. The footer is still in the list at position 0, so a tap there dereferences a null `departmentAdapter` and throws. I fix it by checking `departmentAdapter != null` before comparing the position. FindHospitalActivity has the same shape, so its listener gets the same guard.

The hospital screen also drops its adapter when the first page comes back empty. There I build an empty adapter instead, so the footer case only needs the null guard. I considered always building an empty adapter for departments at creation time as well. The guard is smaller, though, and it covers every path where the adapter is still missing, so I use that.

The existing test, departmentListOutlastsFailedAndPendingRequests, needs reordering. I make `/department/search` fail from the start, keeping the real route from `routeOf` so I can put it back. I grab the loading dialog right after start. I wait until it is no longer showing and the latest toast reads "请求超时。". Then I tap position 0 and assert that `getNextStartedActivity()` is null.

The filter-list part stays as it was: both fail, both are asked again on tap. After that I restore the search route and pick the area wheels to trigger a fresh first page, then wait for the count of 16. That trigger is needed because the first page never arrived, so nothing would otherwise reload it.

Because the same timeout text has now already been shown once, checking the latest toast's text no longer proves that page 2 failed. So I wait for the shown toast count to reach 2 instead. The dialog variable moves up to the top and is reused in the later "page 1 again" wait. That reuse probably works only if the activity keeps one progress dialog; I should confirm this in DepartmentListActivity. I also need to check that its failure callback dismisses the dialog and shows the toast, because the new wait depends on both.

On the hospital side I add a matching test for a failed first search, failed filters and a footer tap. I also cover a failed page 2 that succeeds on the next scroll. That test class needs its own `routeOf` helper.